The panels built on EditableTable and AlignedCellRenderer call the table API under many different names for the same operations. One panel calls setEditableStyle, another setReadOnlyStyle. Key columns are set through setFrozenColumns, setFixedColumnCount or setRowHeaderColumn. Pending edits are committed through commitEdits or finishEditing. The transform panel still uses the old names for shading uneditable cells, marking column 0 as the key column and committing in-progress edits. It should use the same consolidated calls as the other table panels, so that it compiles against the unified table API and behaves like them.

The transform panel sets up three columns with AlignedCellRenderer. Each renderer gets an alignment, 10 for the name column and 11 for the two value columns, and each is marked through setEditableStyle(true). Later the panel calls setFrozenColumns(0) next to the insert, delete and append toggles. In applyChanges it calls commitEdits(true) before it suspends selection handling and loops over the rows. The other panels moving to one API use setShadeUneditable for the renderer style, setKeyColumn for the leading column and stopEditing for flushing the editor, so I need the same substitutions here.

The renderer calls become setShadeUneditable(true), and I keep the alignments as they are. setFrozenColumns(0) becomes setKeyColumn(0). GageSubbasinPanel already passes 0 to setKeyColumn where it used setRowHeaderColumn(0), and its comment says column 0 acts as the row header, so 0 reads as a column index. I assume setFrozenColumns(0) here meant the same thing, though I should confirm the old call took an index and not a count. commitEdits(true) becomes stopEditing(true). The comment about committing the value still being typed stays correct, and the call has to remain ahead of the suspended flag and the validation loop so that the typed text is read. I leave setInsertEnabled, setDeleteEnabled, setAppendEnabled and setRowHeight(20) alone, because they already match the shared names.

A test should open the panel with a cell mid-edit, call applyChanges, and check that the typed value reaches the model and is validated. It should also check that cells in non-editable columns render shaded, and that column 0 is treated as the key column. Other panels may still use the old names and need a look.